In ProductTagView.setTagClickListener, the child count lives in a one-letter local, `c`, which is hard to read next to the loop index `i`. Give it a descriptive name so the method is easier to follow. Behavior must stay exactly the same.

Right now setTagClickListener stores the listener, then reads getChildCount() into `c`. With a non-null listener it loops over the children and gives each one a View.OnClickListener. With a null listener it loops again and clears each child's click listener. The `c` and `i` pair is terse, and the count is used in two branches, so a reader has to scroll to see what `c` means. I'll rename it to `childCount` in the declaration and every use: both `> 0` guards and both loop bounds. This matches the same cleanup in the related presenter, adapter and view classes.

I'm leaving the loop index `i` alone. A short index is idiomatic, and the redundant `childCount > 0` guards can stay too. Restructuring them would go beyond a rename. Nothing outside the method refers to the local. No test is needed beyond checking that it compiles and that tag clicks still fire and clear as before.